After the home screen's view is destroyed, for example when the user navigates away and back, the fragment keeps receiving pre-draw callbacks and its data observers keep firing against stale, discarded views, sometimes more than once. Home should stop all of that once its view is gone.

Today onDestroyView only calls removeOnPreDrawListener on recyclerView.viewTreeObserver. By then the recycler view is detached from the window, so its observer is probably its own private one and no longer the window's. A listener added while the view was attached lives on the window's observer and survives, so onPreDraw keeps running against a dead view. The fix is to also remove the fragment from activity?.window?.decorView?.viewTreeObserver, with null-safe calls because the activity or window may already be gone. I keep the existing recycler view removal, since removing a listener that is not registered does nothing. AccountFragment and WalletFragment need the same extra removal.

Separately, homeDataLiveData and homeDataState are observed with the fragment itself as the lifecycle owner. When the view is recreated, the old observers stay active, touch views from the earlier instance, and stack up. Switching both to viewLifecycleOwner ties them to the view's lifetime. A test should check that onPreDraw no longer fires after onDestroyView, and that after the view is recreated each LiveData emission reaches exactly one observer.